In NetworkBoundResourceV2, the relay that tracks the last error is typed as an Optional of a nullable Throwable. An Optional never holds null, so the type is misleading and probably clashes with stricter nullability checks. The error should be typed as a non-null Throwable inside an Optional, with behaviour unchanged.

Right now `lastErrorRelay` is a BehaviorRelay that starts with `Optional.absent()`. It is combined with `local` through `Flowable.combineLatest` into a pair, and the combiner lambda's `error` parameter is declared with the same nullable element type. The absent case already means "no error", so a nullable Throwable inside the Optional adds a second, meaningless way to express "no error". Optional's type parameter is probably expected to be non-null, so Kotlin likely flags this, in line with the wider nullability cleanup going on across the mappers.

I'll keep Optional rather than switch to a plain `Throwable?`, because RxJava relays cannot emit null. The relay declaration and the lambda parameter type have to change together, or `combineLatest` won't infer correctly. Two other places still need a look. Code that pushes into `lastErrorRelay` must pass a non-null Throwable to `Optional.of`. Inside the `map` block, a present error now yields a non-null Throwable, so any `!!` or safe calls there become redundant. A test should check that an absent error produces the normal data state and that a pushed error surfaces alongside the data.